Several composable files in this package still use placeholder names in the restart and content lambdas. ShopDetailItem.Content is one of them. Its lambda parameters are called obj and obj2, and the restart scope is just called scope. A reader has to work out which argument is the Composer and which is the changed-flags integer before the skip logic and the rerun call make sense. I want these names to say what each value is, using the same wording as the neighbouring composables being tidied. Behaviour must not change at all.

In ShopDetailItem.Content, the IconContent lambda takes two untyped arguments, obj and obj2. It casts the first to Composer and reads the second as a Number whose intValue is masked with 11. If the masked value equals 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it builds the icon modifier. After that, the result of endRestartGroup is stored as scope. If scope is not null, a RecomposeContent lambda is attached to it. That lambda reads obj2's intValue and discards it, then reruns ShopDetailItem.Content with the captured final values, passing obj as the Composer and updateChangedFlags(changed | 1). The names give no clue which argument plays which role, so the comments about flags and masks are hard to check against the code.

I'm going with plain renames, matching DeliveryServiceInfo, SelectableItemKt and TransactionsScreenKt. The lambda arguments become composerObject and changedObject, and the restart scope becomes recomposeScope. I'm not restructuring anything, such as hoisting the lambdas or folding the casts, because the goal is readability without any behaviour risk. The existing comments already explain the masks, so descriptive parameter names are enough to tie the comments to the code. I keep the local composer in IconContent as it is, since it already reads well.

Edge cases are limited to shadowing. composerObject and changedObject must not collide with anything the local classes capture: changed, defaultsFlags, iconId and the final fields. recomposeScope must not shadow another local in Content; that still needs a quick look. The cast order, the mask value and the changed | 1 argument stay exactly as they are. No test should change its result. The screen should compose identically, and any existing tests around skipping and recomposition of this item should pass unchanged.